The delegating list adapter used by the home and TV screens is named `ItemListAdapter2`. The name says nothing about what it holds, and the "2" hints at a predecessor that no longer matters. It should get a descriptive name, with no change in behavior.

Right now `ListAdapterInitializer` is a `Function0<ItemListAdapter2>`. Its `invoke` builds an `ItemListAdapter2` from a `TeaserRowDiff` and a set of delegates for news groups, the match bar cluster and compose teasers. That adapter is an `AsyncListDifferDelegationAdapter<SourceHolder>`, and in practice it renders teaser rows. So I am renaming the class to `TeaserRowAdapter`, which also lines up with the `TeaserRowDiff` it is given. I am not touching the delegates, the diff callback or the constructor arguments. The rename is purely mechanical.

Every reference has to follow the rename. That covers the type parameter and return type here, the class file itself with both of its constructors, and the imports and field in `TvFragment`. It also covers the casts of `listAdapterLazy.getValue()` in `HomeFragment`, `HomeStateHandler` and `GalleryResultCallback`. Those casts are only checked at runtime, but any spot I miss still fails to compile rather than failing at runtime, because the old class no longer exists. I still need to search for any other `ItemListAdapter2` mentions, in reflection strings or in comments. A test only needs to confirm that the home list builds and shows rows as it did before.